The view model for entering the mobile user certificate PIN on the external-app flow is out of step with the rest of the card-flow code. It still uses the old callback interface and its completion method. It also sets LiveData and builds ViewModelStatus through calls whose names are unclear (`l`, `processing`, `tag`, `error`). The sibling PIN view models are moving to the shared core callback and the newer status API, so this one needs to match them. It should keep reporting integrity results, PIN validity and signing outcomes exactly as it does today, so it compiles and behaves consistently with the others.

Right now the class imports `ResultCallback` from the `callback` package. The two anonymous callbacks implement `onCompleted` and `onFailure`: one is passed to `deviceIntegrityChecker.startSafetyNetAttestation`, the other to `SeSignatureManager.signWithOverrideButton`. Every write to `integrityPassed`, `checkPinResult` and `statusLiveData` goes through a method called `l`. What that method does is unclear from the name. Statuses are built with `ViewModelStatus.processing().tag(...)` and `ViewModelStatus.error(...).tag(...)`. The sibling view models for the check-operation and register-biometrics flows, and `PinChangeViewModel`, are being moved to `app.core.ResultCallback`, whose success method is `onSuccess`. They also switch to `postValue`, `getValue`, and the `loading` / `success` / `fail` status builders. If I leave this file alone it will either stop compiling or stay the odd one out.

The change is mostly mechanical. I switch the import to `app.core.ResultCallback` and rename both `onCompleted` overrides to `onSuccess`. The generic parameters stay the same: `<String, UsecaseErrorResponse>` for attestation and `<SignatureBusinessResponse, SignatureBusinessResponse>` for signing. Each `l(...)` becomes `postValue(...)`. `postValue` is the right choice over `setValue` because both callbacks can fire off the main thread, and the other files use `postValue` in the same places. The processing status in `requestCertAndSignature` becomes `ViewModelStatus.loading().setMessage("TAG_GET_CERT_AND_SIGNATURE_FOR_MOBILE_USER_CERT")`, matching how the siblings carry their tag strings.

In the signing `onFailure` I swap `error(...)` for `fail(...)`. The siblings chain `setMessage` after `fail`, while the existing chain here uses `.tag(...)`. I'll leave the tag call as it is, but I need to check that the builder returned by `fail` still exposes `tag`. If it doesn't, this line needs `setMessage` as well. Either way the same tag string has to reach observers, because they probably match on it to tell the loading status and the failure apart. The success branch sits inside the `switch (screenFlowType)`. Its status writes probably need the same renaming, and I'll read through each case to make sure none still use `l`, `finished` or `tag`.

Order matters here. In the attestation success path, `notifier.notifyFinished()` is called before `integrityPassed` is updated, and that stays as it is. The failure path still posts `false`, overrides button 1 with `UiRequestCode.APP_FINISH`, and then notifies the error. `checkPin` still builds the four-part PIN with spaces for empty parts before validating it. I also need to look at how `pinFirst` through `pinFourth` are read elsewhere. Here they already use `getValue`, but `PinChangeViewModel` had to move away from `e()`.

Other classes that implement or call the old `ResultCallback` need the same rename, or the build breaks. The signature of `SeSignatureManager.signWithOverrideButton` also has to accept the new interface. For tests, I'd use a fake integrity checker and a fake signing manager. They should check that `onSuccess` posts `true` and `onFailure` posts `false` with the `APP_FINISH` override. They should check that `checkPinResult` reflects `ValidationUtils.isValidPin` for full and partial input. And they should check that a failed signature stores `signatureResultCode` and emits a fail status carrying the expected tag.